The migration entry point still calls the old names for two helpers: the default-data writer's entry point and the settings' dp-to-pixel conversion. It no longer lines up with those APIs. Upgrading users must still get their data migrated in one pass. The stored pixel sizes must also still be computed from the current display metrics.

Today `Migrator.migrate` checks for `v_004`. If it is missing, it calls `DefaultDataWriter.writeDefaults`, then checks existence again rather than using an else. That way a `v_004` created on the spot is migrated in the same call. Later it writes two fixed pixel sizes as ints through `getSettings().toPixels(1.0f)` and `toPixels(15.0f)`. The writer's entry point is now `migrate`, and settings now expose `dpToPx`, so these calls have to follow. I keep the re-check structure as it is and only update the comment that names the writer method. Rewriting the flow would risk losing the same-call migration.

The values stay tied to the display metrics at migration time, so the conversion calls stay in the same places. The writer now puts panels under the folders b through f and expects this class to rename them to class names. I still need to confirm that rename step exists and matches. A test should check that a missing `v_004` is created and migrated in one call. It should also check that the written ints equal `dpToPx(1.0f)` and `dpToPx(15.0f)`.